In the category screen's SUCCESS branch, the loaded product list is bound to the meaningless lambda name `it1`. That makes the empty-state and adapter-update logic harder to read. The variable should get a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

In `CategoryFragment`, when the API result status is SUCCESS, the code unwraps `it.data` with `let` and names the value `it1`. It then hides `loadingProgress`. If the list is non-empty, it hides `imageViewEmptyState` and passes the list to `productsAdapter.updateData`. Otherwise it shows the empty-state image. The name `it1` is the generic one you get when nesting inside another `it`. It says nothing about the content, and it sits right next to the outer `it`, which is the result wrapper, so the two are easy to confuse.

I'm renaming the lambda parameter to `products` in its declaration and two uses. I'm not dropping it for an implicit `it`, because that would shadow the outer `it`. Nothing else changes. A null `data` still skips the block, which leaves the progress bar as it was, as the comment notes. Since this is a pure rename inside one lambda, nothing outside it should need touching. There is no new behaviour for a test to pin down, though existing tests of the empty versus non-empty branches should still pass.